The fine-form item in the payment fill-form screens passes selection and enabled state to the kit's selection wrapper and main button under parameter names the kit no longer uses. It needs to follow the kit's current naming so the screen compiles and behaves as before.

In FillFormFineFormItem, KitSelectionWrapper gets `enabled = !isLoading` and `checked = isServiceSelected`. The small secondary KitMainButton gets `enabled = item.isButtonEnabled`. The kit components probably now name these `isEnabled` and `isSelected`, so the old named arguments no longer resolve. The fix is to rename the arguments only. The values stay the same, and so does the onClick that toggles `isServiceSelected` and calls `onChanged` with the copied item. I am not adding compatibility overloads in the kit. The tax-form and complex-form items are moving to the same names, and one naming across call sites is cleaner than keeping aliases.

Other call sites of KitSelectionWrapper and KitMainButton still need a look. A missed one will fail at compile time, not silently. A test should check that the wrapper is disabled while loading, that a click flips the selection and reports it through `onChanged`, and that the button's enabled state follows `item.isButtonEnabled`.